The grid-selection calls in the crop screen go through a method on the crop image view whose name is just `a`. Nobody reading the click handler or the setup code can tell what `cropImageView.a(2, 3)` does without opening the view class, and the doc comments have to keep explaining it. I'd like the view's grid-setting method to have a descriptive name. Every caller in the crop activity, and the comments that mention it, should use that name. The behaviour must not change: the same rows-then-columns arguments, and the same 3x3 default on startup.

Right now the activity sets the crop grid by calling `cropImageView.a(rows, cols)`. It does this once in onCreate with 3, 3, and again in each grid branch of onClick: 2×1, 2×2, 2×3, 3×1, 3×2, 3×3, 3×4 and 3×5. The comments above the field defaults and above onClick both refer to `cropImageView.a` by that name. The one above onClick spells out that the first argument is rows and the second is columns, matching the btn_<rows>_<cols> ids. The name `a` carries no meaning, and that is why those comments have to carry the explanation.

The need is readability, not a bug. The calls already pass rows first and columns second. For example, the btn_2_3 branch sets selectedRow to 2, selectedColumn to 3, and calls with (2, 3). The fix is to give the method a name that says what it does. I'm choosing `setGrid`. It reads naturally beside `setImageBitmap` on the same view, and it describes the effect: the view is told how many rows and columns to divide the image into. A longer name like `setRowsAndColumns` would also encode the argument order. But the comment above onClick already documents rows-then-columns, so I'll keep the short name and keep that comment.

I also considered leaving `a` in place and adding a wrapper in the activity. That would spread the grid logic across two places and leave the opaque name on the view for every other caller. Renaming on CropImageView itself is cleaner. It does mean CropImageView has to change too: its method `a(int, int)` becomes `setGrid(int, int)` with the same body. I still need to check whether anything else in the project calls `a` on that view, such as other activities, layout-driven code or tests, and update those callers. I should also check for a different overload or field named `a` in CropImageView that a blind rename could catch. Any other single-letter members there are a separate concern, and I'll leave them alone for this task.

Inside the activity, every call site switches to `setGrid` with identical arguments. The two doc comments get updated so they name `setGrid` rather than `a`. Nothing else in onClick moves. The code that clears the previous button, updates selectedRow and selectedColumn, sets the selected state and records selectedButton all stays as is. The finish code path, described as code 6, doesn't touch the grid call in the parts I'm editing. The onCreate ordering stays the same: set the bitmap from the application's sourceBitmap, set the 3×3 grid, then attach the listeners.

Edge cases are limited because this is a pure rename. The main risk is a missed call site. In Java that turns into a compile error rather than a silent behaviour change, which is reassuring. Reflection or string-based lookups of the method name would not be caught that way, so a quick search for them is worth doing. If any build-time keep rules list CropImageView members by name, they may need the new name too.

For tests, I'd pin down that after onCreate the view reports a 3×3 grid and the 3×3 button is selected. For a couple of the clicks, say btn_2_1 and btn_3_5, the view should end up with the matching rows and columns, with the row count first. Only that one button should be selected. Those checks hold regardless of the method's name, so they confirm the rename kept behaviour intact.